The viewing view no longer builds against the shared lottery beans and the reworked user API. It still takes the old draw-result record and reads issue numbers from fields that the row model no longer offers. It also calls user-manager methods for the membership check and the current user that now go by other names. The view should accept the shared result item for page records and read each row's issue number from one consistent field. It should keep hiding member-only content from non-VIP users and keep adding the user name to the watermark.

Right now the view imports lottery.DrawResult and takes it in drawPageRecord. For a row it reads two different fields. The separator layout and the first issue number use items.get(0).sequence. The last issue number uses the issueNo of the row pageOffset from the end, plus pageOffset. Member gating in drawPageRecord and in the locked-child branch of group drawing goes through UserManager.isMember(). The watermark builds its path from UserManager.getUserInfo().userName.

The cause is a rename elsewhere in the project. Other callers already use com.drasatro.lottery.bean.ResultItem in place of DrawResult. The user manager now offers isLoggedIn, getCurrentUser, getUserId and getUserToken, and other activities already call those. My plan is to follow the renamed API directly. I could keep a small adapter or leave the old names as aliases, but that would keep two record types alive for the same data. The view only reads regularList, member and the issue number, so switching types is a straight swap. Membership maps to isVip(). I'm inferring that from the "1" vip flag that other screens check, and I should confirm it means the same thing as the old member test.

On the row model, I'll read the issue number from the single issue field in all three places. Before, the first and last numbers came from two different fields. Now start, first and last all come from the same field, so the grid bounds can't drift apart. Integer.parseInt still runs on the field, so it has to hold a plain numeric string. An empty or non-numeric value would throw just as it did before. The comment says pageOffset must be smaller than the item count, and I'll keep that assumption as it stands.

For tests, I want a list of rows with known issue values. The computed start should turn a remainder of 0 into 4, and the first and last values should match. drawPageRecord should return without drawing when regularList is null, or when member is "1" and the user isn't VIP. A non-VIP user should see nothing for a locked child flagged "1". A logged-in user's watermark path should end with "/" plus the current user's name. Other callers of drawPageRecord also need a look, to confirm they now pass ResultItem.